The reset bridge action still reads the wrapper's unlock state and host config as properties. BCWrapper now exposes both only as calls, so the code no longer matches it. The reset flow has to build again and keep pushing the same state to the page after a reset.

Right now ResetBridgeAction resets the user repository. It then pushes two things to the main bridge before it reports success: the unlock state from wrapper.isUnlocked, and the host config from wrapper.sdkHostConfig.toJson(). The other callers of BCWrapper are moving to isUnlocked() and getSdkHostConfig(): LifecycleHandler, LegalHandler, RequireNewPrivatraHandler and the new lock and PIN-setup paths. This action has to follow them or it stops compiling. I'm switching both reads to the calls. The order stays as it is, so the values are still read after the reset and before the success event.

I could keep a property on BCWrapper that forwards to the calls. That would leave two ways to read the same state, and every other call site is already moving to the calls, so one style is better. Any remaining property reads elsewhere probably need the same change. A test should pin down that after a reset, setSdkUnlocked gets the post-reset value of isUnlocked(). It should also check that setSdkHostConfig gets the post-reset config, and that both are sent before the success event.